Several composable helpers type their state parameters with project-specific holder types. ComponentSupport.buttonRow and ComponentSupport.stateBinding use app.runtime.StateValue, and elsewhere app.runtime.MutableStateHolder and l0.MutableState appear. Callers that hold ordinary Compose state cannot pass it straight in, and the mix of state types across files is confusing. These signatures should accept the standard Compose mutable state type, so that state values flow between components consistently.

ComponentSupport currently declares buttonRow with its fifth parameter as app.runtime.StateValue. stateBinding takes three StateValue parameters around a FocusTarget. Both bodies only throw UnsupportedOperationException, so the change affects the signatures alone and not any behaviour. Callers such as SheetContentLambda cast their stored fields to StateValue before calling buttonRow. That ties every call site to this separate type, even though related code like LayoutComposables.TextField already reads and writes state through getValue and setValue on a MutableState.

I will retype these parameters to androidx.compose.runtime.MutableState and add that import at the top. I could have kept StateValue and added overloads, but that would leave two parallel state types and more ambiguity at the cast sites. One standard type is simpler, and the neighbouring files are moving the same way: ButtonKt.valueEditor, the LayoutComposables helpers, the SheetContentLambda constructor and TransitionScaffold.scaffold call, and the ComposableLambda constructor and accordionHeader call. Every cast site has to switch to (MutableState) together, or the call sites will fail to compile. Other callers of stateBinding, and any remaining users of StateValue, probably still need a look.

Parameter order and arity stay the same, and so do the Composer, Object and int tail arguments, so only the declared type changes. A test should pin down that buttonRow and stateBinding accept MutableState arguments and still throw UnsupportedOperationException with their existing messages.